The text field in this TV dialog, probably a password entry given its label resource, shows typed characters in plain text and opens an ordinary keyboard. It should open a password keyboard and mask the text the way an Android password EditText does, so credentials are not shown on screen.

Right now `TvComponents.textField` gets `actionValue`, `actionChange`, the label from resource 2131755798 and a full-width modifier. The two trailing optional arguments are null and flagged as defaults with 0x30, so the field uses default keyboard options and no transformation. `TextFieldComposable` only masks when it is given a `PasswordVisualTransformation`. I will pass `KeyboardOptions(KeyboardOptions.TYPE_PASSWORD, 0)` as the keyboard options and change the defaults mask to 0x10, so that argument is no longer treated as defaulted. The fifth argument stays null and stays defaulted.

I am not building a transformation at this call site. Instead, `TextFieldComposable` will fall back to a `PasswordVisualTransformation` when no transformation is given and the keyboard type is password. That way one setting gives both the password IME and the masking, and other password fields can reuse it. A transformation passed in explicitly must still take priority. A test should check three things: the displayed text is the filtered mask, the value passed to `actionChange` is the raw input, and a non-password field still shows its text unmasked.